The one-key login screen's 《用户协议》 and 《隐私政策》 links must open the addresses the game declares as manifest meta-data, SW_UserAgreement and SW_PrivacyPolicy. The game settings are now read in one consistent way, and the login screen should follow suit so those links keep working.

ShanYanSdkWrapper builds its authorisation page by reflection. It calls setAppPrivacyOne and setAppPrivacyTwo with the two agreement titles, and it takes their addresses from AgreementHelper.getConfigValue with the keys SW_UserAgreement and SW_PrivacyPolicy. AgreementHelper is being rebuilt around a single getMetaData(Context, String), which reads the application's meta-data bundle. getConfigValue probably does not survive that. I'll point the wrapper at a named getAgreementUrl(activity, key) rather than at getMetaData directly, so the call says what it fetches. The keys and titles stay as they are, and any other callers of getConfigValue still need a look.

On edge cases: when a key is missing, or the package lookup fails, getMetaData returns null. That null then goes straight into the SDK builder, and I still need to check how the SDK treats a null address. Non-string meta-data values are turned into text with String.valueOf. A test should set both keys and check that each address reaches the matching privacy method. It should also cover the case where a key is absent.